In the upload handler's `queueLocation`, the local names are misleading. The parameter `spl` holds the recording session handler. A local named `sessionId` holds the constant "crowdSensing", yet it is passed as the location's `key`, while the real session id comes from the handler. A reader could easily mix up the key and the session id. The names should say what each value is, and behaviour must stay exactly as it is.

`queueLocation` takes a `Location?` and a `CARecordingSessionHandler?` named `spl`, and it returns early when `spl` is null. It then builds a `CALocation`. The `key` comes from a local called `sessionId` that always holds "crowdSensing", and the `sessionId` field is set from `spl.session.id`. Later it checks `spl.sensingMode == "mobility"` to decide whether to attach motion classification. So there are two things called session id, and the one named that way is really the key. `spl` is an opaque abbreviation, and what it stands for is unclear. The KDoc above already talks about a "session handler".

I'll rename the parameter to `sessionHandler` and the local to `key`. That way `key = key` and `sessionId = sessionHandler.session.id` read correctly. I'm not moving the constant up to class level, because that would be more than a rename.

Callers probably pass the argument by position, but any that use a named argument `spl =` would break, so I still need to check the call sites. Nothing else should change: the null check, the 50-second recency window and the mobility check all keep working as before. Existing tests should still pass unchanged. A useful test asserts that a queued location carries the key "crowdSensing" and the handler's session id.